The only test for the main screen opens it, checks that ten rows and ten pager pages load with the first row's title and detail, and then prints the request log. Almost nothing else the screen does is covered. That includes the storage-permission answer, failure when the network is unreachable, paging on scroll, search, picking a category, pinch-zoom and pan on pager images, the store-link menus, double-back to exit, and image placeholder, download and caching. I want tests that pin each of these down against the local content server, so regressions show up before release.

Today the main-screen test has one case. It calls the shared helper to open the activity, waits for five categories and checks the title and ten adapter rows. It compares row 0's title and detail, then looks up the pager as a plain ViewPager and only checks its page count. It ends by printing the server's request log instead of asserting on it. So the query string sent to the server, the pager page contents, and every user flow past the first load are unchecked.

Several flows replace the activity. Search and category choice probably recreate it, so a test that holds one MainActivity reference would keep looking at a stale instance. To handle that, I change the shared helper to return the ActivityController built with buildActivity(...).setup(), and tests read controller.get() after waiting for the new listAdapter. That affects every caller, and the existing browse test switches to openMain().get(). The alternative was a second helper just for recreation cases. I prefer one helper that always returns the controller.

For the browse test I replace the print with assertions. The second request must be a get_north_contents call with an orderby drawn from the known columns and start=0, and the categories endpoint must have been hit. I also look at the pager as an ExtendedViewPager and check that page 0's caption is "▶" plus the first title. Finding the visible page needs care. I set the current item without smooth scrolling, wait out layout, and pick the child whose left edge equals the pager's scrollX.

The new cases cover these flows. The permission answer: with both grants the list loads; with one denial there is the deny_permission toast, the activity finishes, and there is no adapter. A closed port set as the proxy must produce the NetworkUnstable toast and finish. Scrolling to the end while idle requests start=10 and grows rows, pages and distinct video ids to 20. A list of 20 from scroll position 0 must not request start=20. Search for "skin care" must send search=skin+care&start=0, title the screen with the query, yield 8 matching rows, and page on within the search. The category dialog's third item is "Hair". Clicking it must send category_no=2, title "Hair", and give 8 rows of category "2". The rate and developer menus must fire ACTION_VIEW market intents. Back once shows "Please press back again to exit"; back twice sets AppState.exiting and kills the process. Because that flag is static, the test resets it at the start.

Pinch-zoom is the fiddly one. I build multi-pointer MotionEvents by hand and idle the looper briefly after each. I pinch twice, then assert the image can scroll both ways and the pager's canScroll now defers to it. Before the pinch the pager must report false. A one-finger drag must then keep the scale and increase the X translation, which shows the image pans rather than the page turning.

For images I pick row 19 after paging, since nothing on screen or near the current page has loaded it. Its first bitmap must be the 32-wide placeholder, then the 64-wide download. The server must have served its path, and the disk cache file must exist. After clearing the request log, a second getView and a fresh ImageLoader must both show 64-wide bitmaps with no new request, which proves the memory and disk caches are hit.